Screens that offer "contact us" or feedback reach the feedback flow through different scheduler calls: this screen uses one entry point and other screens use another. The title bar icon setters are also named unclearly. Every screen should open the same feedback list and use one clear, consistent naming for the title bar methods.

Right now this HomeKit query-failure activity sets its back icon with `getTitleBar().setLeftIcon(2131231028, this::onBackClick)`. Its click handler, in the 2131297594 branch, calls `startFeedback(this)` on the device-setting scheduler from `FeedbackSchedulerAgent` and then finishes. Other screens, such as `MSFaeActivity` and `MSReceiveEmailCodeFailActivity`, call `start(this)` instead. So the same feedback action depends on whichever method a screen happened to pick. I am moving every caller to a single `openFeedbackList` entry point. I am also renaming the title bar setter to `setLeftIconResource`, which says it takes a drawable resource id.

I am doing the renames across all callers at once instead of keeping the old names as aliases. Aliases would let the split come back. The sibling `HomeKitQueryFailForCouldActivity` and the others need the same edits. The `finish()` after opening feedback stays as it is, and so do the icon resource and the `onBackClick` callback. A test should check two things: the feedback button opens the feedback list and closes this screen, and the back icon still appears and calls `onBackClick`.